Several Crashlytics logging checks pass bare integers such as 2, 3 and 4 to Log.isLoggable and similar level comparisons. Comments are needed to explain which level each number means. The checks should state their log level by name, so readers see it directly and the comments stop repeating numeric values.

In NativeSessionController.openSession, the message about deferring a native open session is logged with Log.v only when Log.isLoggable("FirebaseCrashlytics", 2) is true. The comment above it says "(2)" so readers know that means VERBOSE. The same pattern appears elsewhere. The analytics listener checks level 2. The RemoteConfig rollouts registration checks 3 for DEBUG. CrashlyticsLogger.isLoggable compares 4 <= logLevel for INFO. The numbers are correct, but each one needs a comment to decode it.

I'll replace each literal with the Android constant: Log.VERBOSE, Log.DEBUG and Log.INFO. These constants have the same values, so nothing changes at runtime. The comments then drop the numeric asides and keep only what still explains something, such as why the open always goes through deferredBridge. Other call sites probably use the same literals and need a look too. No new test is needed beyond confirming the existing gating still logs at the same levels.